The screens look up their views through R.ViewIds, for example R.ViewIds.yes, R.ViewIds.listView and R.ViewIds.logoutButton. Those names do not match the resource class the build generates, so the screens fail to compile and none of these activities can run. This affects the notice board, its alert dialogs and list rows, and the ATR capture, memo and anganwadi dashboard screens. Every view lookup should resolve against the IDs the build actually generates for the layouts, so the app builds again. The same view IDs should stay wired to the same behaviour on every screen.

The notice board activity resolves every view through R.ViewIds. That covers the yes and no images in the three CustomAlert dialogs: the generic message, the non-success server status and the "switch on internet" message. It also covers the five fields the adapter fills per row (sno, uploadDate, description, downloadFile, download), the listView and detailsButton in initializeViews, and the logoutButton in onCreate. Android's resource compiler puts view IDs in the nested class R.id. A nested class named ViewIds is not what it produces for layout IDs, so these references will not resolve against the generated R.

The fix is to point each lookup at R.id and keep the same member name: yes, no, sno, listView, detailsButton, logoutButton and so on. I am not renaming IDs in the layout XML. The names used here look like the android:id values the layouts probably declare. I still want to confirm that noticeboard_list_item and the custom alert layout really define sno, uploadDate, description, downloadFile, download, yes and no. If one is missing, findViewById would return null at runtime even though the code compiles.

I could add a hand-written ViewIds class or alias that forwards to R.id. I won't. It would sit beside the generated class, drift from it, and hide the real resource names. Using R.id directly is the standard pattern, and the rest of the code already uses it for R.layout and R.string.

This is not local to this activity. ATRDataCaptureActivity, HmSchoolMemo and CleaningChemicalsAnganwadiDashboard use the same R.ViewIds pattern for yes/no, listView, schoolId, detailsButton, logoutButton and their screen-specific fields such as catName, supervisorComments and the cleaning categories. They need the same change, and there are probably more activities with it. I will search the whole project for "R.ViewIds" so nothing is left behind, because one leftover reference keeps the module from compiling.

On edge cases, the behaviour around the lookups must stay exactly as it is. Each dialog hides yes with View.GONE and keeps only the no button. The adapter still inflates a new row on every call, which the existing comment notes. The logout and header listeners still attach through ActivityClickRouter and ActivityViewClickRouter with the same arguments. I am only changing the ID references here; the inefficient inflation is a separate concern. The dialogs call findViewById on the Dialog returned by showAlertDialog, so yes and no must exist in that dialog's content view and not in the activity layout.

For verification, the first check is that the project compiles with no remaining R.ViewIds references. After that, a simple instrumented or Robolectric test per screen should pin things down. It should launch NoticeBoard and assert that listView, detailsButton and logoutButton are non-null. It should bind one row and assert that the five row views are found. It should also trigger the no-internet alert and assert that yes is GONE and no dismisses the dialog.